The generated Hibernate proxy for PanacheEntity, and its sibling proxies for PanacheEntityBase and PremioEntity, fail to compile. Every overridden method calls ProxyConfiguration.InterceptorDispatcher.intercept, which declares that it throws Throwable. Methods such as delete, persist, equals and hashCode cannot declare or pass on Throwable. These classes need to build again. Callers must still see exactly the exception the interceptor raises, not a wrapped or altered one. Return values and default values must stay as they are, because Hibernate's lazy loading and the Panache operations depend on these proxies passing calls straight through.

Every method in this proxy follows the same pattern. It passes this, the cached Method object, an argument array, a default value and the interceptor to ProxyConfiguration.InterceptorDispatcher.intercept, then casts the result. The casts unbox for boolean and int, and reference casts cover EntityManager, String and LazyInitializer. The dispatcher declares throws Throwable. None of the overriding methods can absorb that: equals, hashCode, toString, delete, flush, persist and the rest declare nothing, and clone declares only CloneNotSupportedException. Each call site is therefore a compile error for an unreported exception.

The class already has a private generic sneakyThrow(Throwable) that rethrows its argument while the compiler treats it as unchecked. I will add one private static helper to the class, also called intercept, with the same five parameters. It calls the dispatcher inside a try, catches Throwable, and does throw sneakyThrow(thrown). Every call site then drops its ProxyConfiguration.InterceptorDispatcher. prefix and calls the local intercept instead. Because the helper declares no checked exceptions, all the overrides compile without touching their signatures. A short comment on the helper will say that the dispatcher declares throws Throwable and that whatever it throws leaves the helper unchanged.

The code suggests other options, and I reject them. I could add throws Throwable to each method, but an override cannot widen the throws clause of what it overrides, so that fails for equals, hashCode and the Panache methods. I could wrap each call in its own try/catch, but that repeats the same block about a dozen times in this file and again in every sibling proxy. I could catch and wrap in a RuntimeException, but that changes what callers see. Hibernate and Panache exceptions would arrive wrapped, and clone could no longer surface a CloneNotSupportedException as itself. Sneaky rethrow keeps the exact instance and type, and it reuses a method this class already has.

Several edge cases need checking. Errors and RuntimeExceptions pass through the catch as the same object. clone still lets a CloneNotSupportedException escape as declared. The default values are untouched: false for equals and isPersistent, 0 for hashCode, and null where a reference or void is expected. So the unboxing casts still have a value when the dispatcher falls back to the default. The helper returns Object, the same as the dispatcher, so the existing casts work unchanged and the void methods simply ignore the result.

The same compile error exists in the PanacheEntityBase proxy and in the PremioEntity proxy, whose calls qualify the Method fields with the class name. Each needs the same local helper and the same call-site change. I need to check that each of those classes has its own sneakyThrow, or give it one. The SyntheticBeansProcessor startup tasks also need their map declarations adjusted so they compile; that is separate from the exception handling. Other generated classes probably call the dispatcher the same way and still need a look.

A test should build a proxy with an interceptor that throws a checked exception, call a method such as persist, and assert that the caught exception is the same instance and is not wrapped. It should do the same for a RuntimeException. It should also check that returned values come back intact, for example an EntityManager or a boolean. Finally, it should confirm that the default value reaches the caller when the dispatcher returns it, so equals still gives false and hashCode still gives 0.